The thread-pool singleton currently lives in the view-layer utility package, yet core managers such as AppManager and NordetixAdManager depend on it. The shared background-task pool should live in the general utility package so non-view code stops depending on view internals, while keeping the same submit behaviour.

Right now AppManager imports ThreadPoolUtil from the view.util package, gets it through getInstance(), and submits a Runnable whether or not the app id is set. NordetixAdManager does the same, holding a static threadPool field that it lazily re-fetches with getInstance() before each submit. The pool is not view-specific, so the cleanest fix is to give it a home in com.nordetix.rcad.util, where Logger already sits, under the name ThreadPoolHelper. I considered leaving the old class in place as a forwarding shim, but that keeps two names for one singleton and invites drift.

The callers only use getInstance() and submit(), so the new class has to keep that static accessor and a submit that takes a Runnable. Swapping the import and the local variable type in AppManager is then enough, plus the matching field and getInstance() calls in NordetixAdManager. Other callers of ThreadPoolUtil probably exist and still need a search. A test should check that getInstance() always returns the same instance and that a task passed to submit actually runs.